The community sample list no longer lines up with the shared track model. The row adapter still reads the old, community-specific members: tags, the owned and downloaded checks, rating, author, creation date, coin price and download count. The model now exposes these under different names, so the community sample screen is out of step with the project and sample list adapters. The row should show the same things as before: name, description, rating with stars, owner line, abbreviated tags, the "new" and "free" badges, coin price, download count and the correct details-button state. That keeps the community sample browser usable.

Right now the row view in CommunitySampleListAdapter reads trackModel.tags, isOwned(), isDownloaded(), rating, author, createdAt, coins and downloads. The other adapters have moved to the shared model's members. CommunityProjectAdapter now takes keywords from tag, the author from filePath, the rating from volume and the installed state from isInRecordingCache(). SampleListAdapter parses color as a date and prints channel as the download count. This adapter is the one still using the old names, so I need to point each read at its counterpart. Some of the pairings are unclear from the names alone. A creation timestamp living in color, or a coin price in length, looks odd. I follow them because the sibling adapters already use those members for the same purposes.

The mapping is tags to tag, both for the keyword top-up and for the abbreviated styles text. isOwned() becomes the locked field, which disables the details button and greys it out. isDownloaded() becomes isInRecordingCache(), matching how CommunityProjectAdapter decides that an item is already installed. rating becomes volume, author becomes filePath in the "By …" line, and createdAt becomes color for the four-week "new" check. coins becomes length in both places it is shown, and downloads becomes channel.

I could instead put alias accessors on the model so the adapter keeps its old vocabulary. The other adapters read the raw members directly, though, and a second set of names on the model would have to be kept in sync. Reading the model the same way its siblings do keeps things consistent. The logic around the reads stays exactly as it is: the tag top-up when there are fewer than five words, the three-letter minimum, the star bands, the rounding to one decimal and the coin/badge branching.

The edge cases are the ones the existing code already guards, and they must survive the rename. A null or blank tag must not be split. A null color skips the date check. A parse failure leaves the item not new. A free item (length == 0) that is also new still shows the coin count and the money icon instead of hiding them. A paid item that is not new has to hide imageViewFree, because recycled rows could otherwise keep a stale badge. The order of the locked check before isInRecordingCache() matters too: a locked item must stay disabled even if it is cached.

Other code probably needs a look. MultiSampleChooserActivity, which supplies dateFormat and FOUR_WEEKS_MILLIS and owns selectionMode, may also reference the old model members in code that builds or filters these rows. Anything that sorts or searches community samples by rating, author or tags should be checked for the same stale names. ProjectChooserActivity is already moving to the new response and model types.

A test should bind a row from a model with known values and check the results. The rating text for something like 3.46 should read 3.5, with the matching star image. The owner line should come from filePath, the tags text from tag and the downloads text from channel. It should also check the details button for locked, cached and neither. For the date, one case should be just inside four weeks and one older. For the coin display, it should cover free and new, free and old, and paid and old, asserting the visibility of the coins text, the money icon and the free badge in each.